The hand-written GraphQL adapters in the app, including the one that reads and writes the optional issue on DrivabilityData, still depend on adapter and JSON types from packages such as graphql and json rather than the Apollo Kotlin runtime. They should build against the Apollo runtime API instead, with unchanged JSON behaviour: a null or absent issue gives null, and a non-null issue round-trips through the same fragment-aware adapter.

Right now IssueWrapperAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from graphql and json packages. It builds its issue adapter as Adapters.nullable(Adapters.nonNullable(TypenameWithFragmentsAdapter, true)) and calls write and read on it. In the Apollo runtime those types live under com.apollographql.apollo.api and its json subpackage. Wrapping is done with the obj and nullable extension functions, and the entry points are toJson and fromJson. So I'll switch the imports and express the chain as TypenameWithFragmentsAdapter.obj(true).nullable(). That keeps the buffered, typename-aware object handling and the null wrapper in the same order. It also keeps a single chain for both directions, which is what the file's comment promises. I'm not hand-rolling a null check around the adapter, because nullable already peeks for JSON null.

The same migration runs across the sibling adapters: IssueHolderAdapter, DescriptionAdapter, and the StringAdapter-based ones like NameAdapter5, IdAdapter5 and LaneAdapter. IdRefAdapter needs a proper missingField call. I still need to check this file's override names against the Apollo Adapter interface. A test should pin down three cases for the issue field: a JSON null reads as null, an absent issue field leaves it null, and a populated issue with __typename round-trips unchanged.